The earth map screen can't be reached yet. Its view model is still fenced off in the commented-out block of the view model factory, so asking the factory for EarthMapViewModel finds no entry. The screen's activity wiring and provider are being brought back elsewhere. The factory should now register this view model so the screen can get it.

In ViewModelComponent, nearly every view model import and every mapBuilder.put entry sits inside one large "set aside" comment. Those entries wait on an SDK internal or on a screen from a later issue. EarthMapViewModel is inside that block too, so the map the factory builds never has a key for its class name. The earth map activity is being restored in other places: the Hilt activity hookup and the SwitchingProvider2 case that constructs EarthMapViewModel from the preferences store. Without the map entry here, the factory lookup would still fail.

I'll close the comment just before the EarthMapViewModel import and reopen it right after. I'll do the same around its mapBuilder.put line, and leave DordeVik, Famous and the rest fenced off. I won't uncomment the whole block, because those other view models still need pieces that aren't available. I should check that earthMapProvider itself is declared and initialized outside any comment, probably in the same file. I also need each new comment boundary to pair correctly, so no stray opener swallows code after it. A test should resolve EarthMapViewModel through the factory and get an instance back.